The composable screens still call composer methods by older names: typed change checks such as changedInt and changedBoolean, endGroup for closing groups, and currentLocalMap or currentLocals for reading locals. The composer now offers changed, end and currentCompositionLocalMap for these operations. The help screens need to use the current method names so they build against the updated composer and behave the same as the other screens.

In this file, the days picker builds $dirty using changedInt(defaultDays), and the toggle row uses changedBoolean(enabled). Each result maps to the same "changed or same" bits: 32 or 16, and 16384 or 8192. Later, the loop inside the replaceable group closes each iteration with endGroup(false). The composer's API has moved to the names changed and end, and the neighbouring screen files are switching over at the same time. So I'm renaming the call sites and keeping the logic exactly as it is. The bit constants, the skip masks and the argument passed to end all stay the same. I'm not adding wrappers or deprecated aliases on the composer. Keeping two names for the same operation would only invite drift. I still need to check that changed has overloads for int and boolean that compare by value and not by boxed identity. If it doesn't, the skip check for defaultDays or enabled could misreport.

Any other endGroup, changedInt, changedBoolean, currentLocals or currentLocalMap calls in this file, or in files not yet converted, need a grep. For testing, I want to confirm that the toggle row and the days picker still skip when their inputs are equal and recompose when they differ. I also want to confirm that the group start and end calls in the loop stay balanced.